Several identifiers in the Android app are misspelled or break Java naming conventions. This popup window holds a field called `conentView` and a local called `tvcopyMorePop`, and the main activity has similar cases: capitalised fields and methods, snake_case fields, and lower-case word breaks. They make the code harder to read and search. They should be renamed to correctly spelled camelCase with no change in behaviour.

In MorePopWindow the constructor inflates R.layout.help_pop into the field `conentView`. It looks up two TextViews from it, shrinks their text sizes when the language is "ru", sets a click listener on R.id.rl_help, and passes the view to setContentView. The field name is a typo for "contentView", and `tvcopyMorePop` doesn't match its sibling `tvMorePop`. I'll rename them to `contentView` and `tvCopyMorePop` and update every use in the constructor. The field is private, so no other class can reference it, and the rename stays inside this file. Naming the field `contentView` is fine even though PopupWindow has get/setContentView. The field is private and the setter still receives the same inflated view.

The main activity gets the same treatment: `Height` becomes `height`, `store_container` becomes `storeContainer`, `InitImageView` becomes `initImageView`, and `loadfullAd` becomes `loadFullAd`. These are private members, so the call sites are all in that class. The R.id.store_container resource id stays as it is, because renaming it would also mean editing the layout XML. Other files change as well, and I still need to check them for leftover references. There is nothing new to test. The build compiling, plus a quick check that the help popup still opens, dismisses and sizes its text for Russian, is enough.